The question screen and the places that open it choose their mode with bare integers: 10 for practice, 20 for answer parsing, 30 for the collection list and 40 for the wrong-answer book. These numbers are scattered across the question activity, the question fragment, the practice report, the error and collection lists, search and homework. Nothing ties one call site to another, so a typo or a change to one value would quietly break the mode checks. The modes should be named in one shared place and referred to by name everywhere, with no change to how the app behaves.

Right now `QuestionActivity` reads `operations` from its intent and branches on literal values throughout. 10 means practice. In that mode the screen is timed, pauses on a ringing call, numbers the questions, appends a `SheetFragment`, asks before leaving on Back and shows the multi-select tip for type "2" questions. 20 is the wrong-answer parse title layout. 30 is the collection mode, where the delete button cancels a collection and the "is_cancel_collect" flag gets stored. 40 is the wrong-answer book. `QuestionFragment` switches on the same four values, and the callers (`PracticeReportActivity`, `ErrorMarkInf`, `CollectionInf`, `SearchInf`, `HomeWorkFragment`) pass them in as raw ints through "key_operation" or `gotoQuestionActivity`. The comments already explain what 10 or 30 means. That is the problem: the meaning lives in prose, not in the code.

The fix is to define named constants once and use them on both the producing and the consuming side. `Constant` in the app package is the obvious home, since it is shared across activities and fragments. I'll add `PRACTICE_OPERATION`, `PARSE_OPERATION`, `COLLECT_OPERATION` and `WRONG_BOOK_OPERATION`, probably with the existing values 10, 20, 30 and 40. `QuestionFragment` uses them as `case` labels, so they must be compile-time `static final int` constants. That rules out an enum, which would also force me to change the intent extra type and how the value is read from the bundle.

Keeping the numeric values identical matters. It means any intent built by code I don't touch still lands in the right branch, and the behaviour stays exactly as it is. I'll replace every literal comparison in `QuestionActivity`. That covers `onBackPressed`, the phone-state listener, the delete click, the `nums` computation, the question loop, adding the sheet fragment, the timer setup, the last-page check in page selection, the type "2" tip check, each branch of `showTitleLayout`, and the cancel-collection result. I'll leave the `SPUtils` keys and the "2" type string alone. They belong to different concerns.

There are a few edge cases to watch. `showTitleLayout` is an if/else-if chain with no final else, so a value outside the four known modes still falls through with nothing set, just as it does today. I'm not adding a default here, because that would change behaviour. The delete-button check keeps its shape: collection mode cancels, and every other mode deletes a wrong question. The last-page sheet check still only applies in practice mode. That matters because only practice mode appends the sheet fragment.

Other files need the same treatment. `QuestionFragment` has its switches, its right/wrong layout check and the photo grid adapter. `PracticeReportActivity` passes parse mode for the wrong, all and grid entries, and practice mode for a new practice. `ErrorMarkInf` passes wrong-book mode and `CollectionInf` passes collect mode. `SearchInf` and `HomeWorkFragment` put practice mode into the intent. Each of these needs the `Constant` import. Other literal uses of these values may remain in code I haven't opened, so I still need to search the project for "key_operation" and for `gotoQuestionActivity` callers.

This is a pure refactor, so a test should pin the constants to 10, 20, 30 and 40. It should also check that opening `QuestionActivity` with each one still gives the same title layout, the sheet fragment appearing only in practice mode, and the delete button cancelling a collection only in collect mode. A build that compiles the fragment's switch proves the constants are compile-time values.